VKLog overrides of the ILog methods name their message parameter `string`, which says nothing about its role and clashes with the type name. The same generic `s`/`string` naming runs through other callbacks in the SDK. Parameters should carry meaningful names so readers see at a glance what each argument is.

VKLog extends ILog and forwards each call to the matching L method. debug, error, info and verbose go to L.d, L.e, L.i and L.v. warn goes to L.w. sc goes to L.i, and sc1 is an empty body that drops its argument, which its javadoc already notes. Every override takes a tag plus a parameter named `string`, or just `string` in sc1. I am renaming that parameter to `log` everywhere in the class, including the unused one in sc1, so the class reads the same throughout. Parameter names are not part of a Java method signature, so overrides and callers stay unchanged.

The same cleanup touches other listeners and callbacks across the project. There, `s` and `string` become names such as `userId`, `params`, `data`, `uploadedUrl` and `msg`, chosen by what each argument actually holds. Nothing changes at runtime, so no new test is needed. Compiling and the existing tests are enough to confirm each body now uses the renamed parameter and that no reference to the old name is left behind.